The event details screen is opened with bare numbers for its result view mode, such as 8 from the timesheet review screen. Nobody can tell what 8 means or how it relates to the other modes. The call should say which screen it is for, and behaviour must not change.

Today TimesheetReviewFragment opens EventDetailsActivity with withAction(4) and withViewMode(8). The view mode is a bit set. The day screen passes 4, the builder defaults to 14, and TimeViewModel reads the "event.result.view.mode" extra, with a default of 0b1110, and checks bit 0b0010 to decide whether to inform the user. The only thing tying these values together is a few comments. I'm putting the bits into one holder of named int values, alongside the other event data types, and using the timesheet name here. I'm keeping plain ints rather than an enum because the values are combined, masked and carried as an int intent extra.

The timesheet value has to stay exactly 8, with the 0b0010 inform bit clear, so the snackbar behaviour is unchanged. The same replacement goes into DayDetailsFragment, the builder default and TimeViewModel. A test should check that the intent from timesheet review still carries 8, and that the named values match 2, 4 and 14.